The live wallpaper and the word-of-the-day pieces do not fit together. The wallpaper settings screen sizes its preview text from a colour value when no size is saved, so the default text size is wrong. Reminder times come out in 12-hour form with am/pm, but the stored reminder times are plain 24-hour "HH:mm". The wallpaper service needs things it cannot get today: which word list it shows, that list's name, the word order, and the saved device wallpaper behind the words. The home-screen widget should show today's word and its meaning.

Today `formatTime` sends "H:m" through `reformatDate` and gets back "hh:mm aa". The reminder times under k47 are kept as "HH:mm", so anything built from this helper will not match the stored values. I will format the two numbers directly as zero-padded "%02d:%02d". I will pin that to `Locale.US` so a device locale with other digits cannot break the stored form. I will not keep the date round-trip. It parses a string only to print it again, and it also turns the hour into 12-hour form with am/pm.

The other fault is `getDefaultColor`. It returns `Color.WHITE`, and `WallpaperSettingsFragment.setTextSizes` uses it as the fallback for the K12 text size. That makes the fallback a negative pixel size when nothing is saved. `LiveService` already asks for `Util.getDefaultTextSize`. So I will add that method and let it return what `computeFittingTextSize` gives for a fixed sample phrase, the same default the text size setting offers. The fragment switches to it. I am retiring `getDefaultColor`, so I still need to check for any other callers first.

`LiveService` also calls `getWordTable` and `getListName`, and both are keyed by the k101 preference with a default of 1 (history). I will index fixed five-item arrays with it. For the table: favourites, history, log view, null for the built-in list, and the special "words" table. For the name: "Favorite", "History", "Log View", "TOEFL", "GRE". The null in slot 3 is deliberate, and the service has to treat it as "use the built-in list". Any k101 value outside 0–4 would throw, so the settings screen must never write one. `getOrderClause` works the same way for the b14 order: name and insertion time, each ascending and descending, then `random()`. That order must follow `ActivitySettings.getSortOptions` exactly, and I still need to check it there.

For the picture behind the words, I am adding `isWallpaperSaved`, which checks for the file at `AppConstants.getWallpaperPath`. I am also adding `createWallpaperBitmap`, which hands the height to `BitmapCache`. `drawableToBitmap` clamps both dimensions to at least 1. That matters because drawables such as colour drawables report -1 intrinsic sizes, and `Bitmap.createBitmap` would throw on them.

`findWord` looks up the word itself when `exact` is true; otherwise it tries each form from `getWordVariants`. It returns the first hit as a type-4 `ToggleItem`, with the English word as top and hint and the meaning as bottom. The wallpaper code reads the meaning through `getBottom`, so that is where the meaning has to go. When nothing matches it returns null, and callers must handle that. `buildWidgetViews` fills the `widget_word` layout from `getStoredKeyPair` and uses empty strings when there is no entry. A fresh install with no word of the day then shows a blank widget and does not crash. The layout and its two text ids need to exist.

For tests, `formatTime` should give "09:05" for 9 and 5. The K12 fallback should be positive and equal the fitting size. The word-table and list-name lookups should be checked for each k101 value, including the null slot. The widget views should carry the k44 word and meaning after the word-of-the-day alarm has run. The new word-of-the-day test already checks the notification: title "Word of the Day" and text made of the word, a dash and the k45 meaning. It is a good place to check the widget as well.